In ProductsActivity, the check that picks between the landscape and portrait product layouts compares the screen orientation to a bare number, 2. A comment is needed just to say what that number means. The check should read clearly on its own, so the layout choice is obvious and less fragile to edit.

When the activity is created, it reads getResources().getConfiguration().orientation. If the value equals 2 it loads products_layout, and otherwise it loads products_layout_port. The comment above the check explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That is a sign the literal is unclear: anyone reading or changing the check has to trust the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and add the android.content.res.Configuration import.

The named constant has the same value, so behaviour does not change. Landscape still gets products_layout, and every other value, including portrait and undefined, still falls to the portrait layout. I'm keeping the if/else shape rather than switching on the orientation, because only landscape is special. The comment is now partly redundant but still accurate. A check needs only to confirm that rotating to landscape shows products_layout and portrait shows products_layout_port, as before.